When an invite link is accepted, only its six-digit code is kept, so the app cannot tell which link arrived. MainActivity needs the accepted link as well as its code to key its navigation, surviving restarts, and both must clear together.

Today the store keeps one value. When handleInviteUri accepts input, it checks that the extracted code is exactly six digits, writes it under "code" in prefs, and updates rawPendingCode. clearPendingCode removes that key and nulls the flow. The text that produced the code is dropped. I could make MainActivity parse the link again from the code, but the code alone cannot reconstruct it, so I will store the accepted text too. It goes in a second prefs key, "url", with its own StateFlow seeded from prefs like the code, so a process restart restores both. I will also expose pendingUrl and a read-only pendingId alias for the names MainActivity reads by, plus setPendingCode. That forwards a uri to handleInviteUri with no bundled invite URL.

The url must only be written on the same accepted path as the code. Rejected input must leave both values untouched. clearPendingCode must remove both keys so they never disagree. Tests should check that after acceptance pendingUrl holds the exact input, that a fresh store instance reloads both from prefs, that rejected text changes nothing, and that clearing nulls both. MainActivity's use of these flows still needs a look.